The download manager misbehaves in several failure and edge cases. When the URL is malformed and no header was passed, the failure callback never fires, so the caller waits forever. Other failure callbacks can receive a null header object. When retries run out, the code keeps going after reporting failure. Filenames from a Content-Disposition header that carries extra parameters after the filename come out wrong. The stored session variable gets overwritten with every cookie instead of just the session cookie. Callers should always get exactly one failure callback with a usable header object, correct filenames, and the right session value.

Right now, when URI parsing fails, the code builds the header for onFail with new JSONObject(header) inside a try block. If header is null or empty, that constructor throws, the catch only prints the stack trace, and onFail is never called. I want to start with an empty JSONObject, parse header only when it is non-empty, and call onFail no matter what. The IOException path has the same weakness because jsonObject starts out as null, so it should also start as an empty object. Later on headerObject can reach the status-code handling as null, and I'll default it to an empty object there too. That way every onFail receives a non-null object.

In the retry block, onFail is called once loop reaches zero or below, but execution keeps going. A return right after it makes sure the failure is reported once and nothing else runs.

For filenames, splitting on "filename=" keeps everything after it, so with a header like `attachment; filename="a.txt"; size=…` the trailing parameters become part of the name. The existing code strips ";" afterwards but leaves the text that followed it. Cutting values[1] at the first ";" before the other cleanup fixes this. Quoted filenames that contain ";" would get truncated, which I accept for now. The directory part is also wrong. It is built with File.separator plus the last path element, but the split uses "/", and replace would also remove that sequence wherever else it occurs. Taking the substring up to lastIndexOf("/") is exact. That index always exists here because this branch only runs when the split gives more than one element.

The cookie loop writes each setUpCookie string into the session-key variable, so whichever cookie comes last wins. I'll write it only when cookie.getName() equals the session key, and store the value as name=value. Whatever reads that variable probably expects that format, and I still need to check that. Tests should cover: a malformed URL with a null header still calls onFail; running out of retries produces exactly one onFail; a Content-Disposition header with trailing parameters or a path gives the right name and directory; only the session cookie updates the variable.